The chat screen tests never check what happens when someone taps a file attached to a message. Tapping the file should open the download screen. Nothing in the suite watches that path, so a broken click handler or a changed navigation target would slip through without any test failing. I want a test that shows a team chat whose message carries a file, taps the file by its visible name, and checks that the download screen is the next activity started. The test should reuse the existing team-chat setup and not copy it.

Today `openGroup` signs in, sets up channel c1 with manager m1, answers the group, manager and role endpoints, and serves `$GROUP/messages` as a list that holds only the fixed `hello` message. It then opens the chat screen for g1, optionally with a `ChatAction2`. The message is hard-coded, so no test can show a chat whose message has attachments. That is the gap: the file-tap path has no coverage because the fixture has no way to put a file on screen.

I'll give `openGroup` a `message: Message = hello` parameter and encode `listOf(message)` into the messages response. The default keeps every current caller unchanged. The other option is a second helper just for attachments, but that would repeat all the server setup, which is most of the function, so one optional parameter is the better choice. I'll also update the comment above it to mention the message.

For the test message I'll copy `hello` with a new id "msg2", plain text "Report", a matching text `Block`, and `files` set to one `RemoteAttachment`. I'll decode the attachment from JSON with `ReportingJson.json` rather than call its constructor, since I'm unsure which constructor arguments it needs and JSON matches the form the server actually sends. The attachment has id f1, type "file", name "report.pdf", size 1024, bucket "bin" and key "report.pdf". Using a file type rather than an image probably keeps the tap on the plain file row and away from an image preview. That depends on how the message log renders attachments, so I still need to check it.

The tap goes through the existing `act` helper with the label "report.pdf" and `SemanticsActions.OnClick`. This assumes the file row exposes the file name in its semantics in a form `act` can find, the same way "ch_edit" is found in the neighbouring test. If `act` matches only test tags, I'll need to look at how it resolves labels.

For the check I'll use Robolectric's `shadowOf(activity).nextStartedActivity` and compare its component class name with `DownloadActivity::class.java.name`. Comparing class names avoids building an expected Intent and depending on its extras. The test should lock in only that the tap navigates to the download screen, not what data gets passed along.

Edge cases: `nextStartedActivity` may be null if the click never reaches the handler, and the safe calls turn that into a clean assertion failure instead of a crash. If the click is handled asynchronously, the started intent might not be recorded yet when I read it, so I should check whether `act` idles the main looper first. New imports are `assertEquals`, `DownloadActivity`, `RemoteAttachment`, `decodeFromString` and `shadowOf`.